Test classes open screens by building an activity controller, adding it by hand to the shared `StoreTestKit.opened` list, then calling setup. This repeated pattern is easy to get wrong: if a test forgets the registration, `closeAll` never tears that screen down. Opening a screen should register it for cleanup every time.

Right now `StoreTestKit` exposes `opened` as a public mutable list, and each test, such as the VIP detail test in `UserCentreTest`, `MainActivityTest` and `UserPagesTest`, repeats `Robolectric.buildActivity(...).also { StoreTestKit.opened += it }.setup().get()`. `StoreTestKit.main()` does the same internally. The cleanup in `closeAll` only works if every caller remembers the `also` step. Because the list is public, nothing stops a test from skipping that step or changing the list some other way.

I'll add a generic `open(type, intent = null)` to `StoreTestKit` that builds, registers, sets up and returns the activity. Then I'll make `opened` private so tests must go through it. The default null intent covers screens like `UserBlocksActivity` that start without one, and the intent case covers `VipDetailActivity` started from `nextStartedActivity`. `main()` should call `open` as well. Every remaining caller of `opened` then has to switch over, or it won't compile. The tests themselves keep their assertions. What matters is that screens opened this way are still destroyed by `closeAll`.